When a student opens a finished practice from the practice history and then taps the report entry on its analysis screen, the report should be the one for that same paper: its score, its question count and a right-or-wrong mark for every question. Nothing in the exam tests covers this path from history through analysis to report today, so a wrong or empty report there would go unnoticed. It needs pinning down.

The exam tests already follow the live flow: take a paper, reach the analysis screen, and check what it leads to, such as the feedback screen that opens from add_biji. They never start from the practice history, though. An analysis opened from ActivityMyPractice probably gets a different set of intent extras than one reached right after handing in. So the report launched from baogao_layout could lose track of which paper it belongs to and show empty or wrong results. If the test shows that, I still need to look at how ActivityAnalysis passes the paper along to ActivityResultAndReport.

I'll write this as an end-to-end test in ExamTakeTest rather than a unit check of the intent. What matters is what the student sees. A new student hands in a 精讲试题练习 paper with known answers, then opens the history and waits until it has exactly one row. The test taps that row, waits for the first question's text on the analysis screen, and then taps the report. The handIn, myPractice, rows and tapRow helpers in MyPracticeTest need a look to confirm they fit this use. Everything on screen loads asynchronously, so each step waits with waitUntil instead of asserting at once. The assertions fix the report's class and a correct_quest of "2". They also require the texts "查看报告" and "3" and the per-question marks 1:sureback, 2:wrongback, 3:sureback in check_prot_gridview. A report for some other paper, or an empty one, would fail on these.